Tapping an entry on a module's post wall should run its action the way a tap on a news list row already does. That means running the entry's selected action, or its first one, with the other actions shown as sub tabs. Today the two lists handle taps separately and can behave differently, and post wall rows should act like news rows.

ItemClickListener2 picks the entry's selected action, falling back to the first. When the entry has more than one action it wraps the entry in an InnerItem, then calls ActionDispatcher.runActionInContext. The only thing it takes from its NewsListAdapter is adapter.context. That tie to one adapter class is what stops ModuleItemAdapter from using it, so its rows go through a separate ItemClickListener3. Rather than copying the selection logic into ItemClickListener3 or adding an adapter interface, I'll have the listener take a plain Context. That is all it needs.

NewsListAdapter then passes this.context, and ModuleItemAdapter passes its context when it sets the row's click listener. Whether ItemClickListener3 still has other callers needs a look. ModuleItemAdapter builds four row layouts keyed on item.g.a, and recycled rows may be handed to a row of a different kind. Declaring the view type count and item view type fixes that. A null item or null g should fall to the default kind. A test should tap a multi-action post wall entry and check that the selected action runs with sub tabs.